The player canvas's painting and key-handling code is full of bare numbers: image and text anchors written as 20, 17 and 3, a font requested as getFont(64, 0, 8), and game actions matched as 1, 6 and 8. Comments have to explain what each number means, and those comments can drift from the code. I want these spelled out with the platform's own Graphics, Font and Canvas constants, so the code says what it does. Rendering and key behaviour must stay exactly as they are. The sibling list-item classes are getting the same cleanup.

Today PlayerCanvas paints and reacts to keys using raw integer literals. The background image and the centred video frame are drawn with anchor 20. The "nothing playing" message is drawn with anchor 17, in a font obtained with Font.getFont(64, 0, 8). The loading animation frame is drawn with anchor 3. In the key handler, the result of getGameAction(keyCode) is switched on 1, 6 and 8. Every one of these needs a comment to decode it: "Anchor 20 is TOP|LEFT", "TOP|HCENTER (17)", "Anchor 3 centres the frame", "Game actions 1, 6 and 8 are UP, DOWN and FIRE". Nothing is broken. The cost is readability, and a comment that no longer matches its number would mislead.

MIDP already names all of these. Graphics.TOP is 16 and Graphics.LEFT is 4, which OR to 20. TOP with HCENTER (1) gives 17. VCENTER (2) with HCENTER gives 3. For the font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas defines UP as 1, DOWN as 6 and FIRE as 8. Swapping each literal for the matching expression keeps the compiled values identical, so drawing and key handling do not change at all. I could declare private constants in the class instead, but that only moves the magic numbers somewhere else. The platform names are what any MIDP reader already knows.

For the switch, I'll write the labels as plain UP, DOWN and FIRE. PlayerCanvas extends GameCanvas, which extends Canvas, so the inherited static finals resolve without qualification. They are compile-time constants, so they are legal case labels. I need to be careful not to reach for GameCanvas's UP_PRESSED or DOWN_PRESSED. Those are key-state bit masks with different values, and using them would silently break navigation. Graphics and Font are probably already imported, since the file uses both types, but I'll check that it compiles cleanly.

The comments should shrink rather than disappear. Once the anchor reads TOP | LEFT, the comment only needs to say the image starts at the corner. The centring comment keeps its note that run() advances frameIndex. The key-handler comment drops the sentence mapping numbers to actions. It keeps the important behaviour: only the first open panel, in the order right, bottom, left, reacts. It also still says that an invalid key code throws IllegalArgumentException, which is caught so the listeners still run. That try/catch is untouched. I'm leaving the colour literals 0 and 16777215 alone in this pass, since the platform has no named colours to replace them with.

The same substitution belongs in the other item classes. They use anchor 20 for drawString and drawImage and build fonts from raw triples. getFont(64, 1, 0) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and setStrokeStyle(0) becomes Graphics.SOLID. I'll go through those so the codebase is consistent, and check each triple against the constant values rather than guessing.

Because the values are bit-for-bit identical, there is no new behaviour to test. A useful check is to confirm that the affected screens render as before: the background at the corner, the message horizontally centred with its top at the screen centre, the animation frame centred, and the video centred. Up, down and fire should still drive whichever panel is open first, in the same priority order.